The statistics dialog opened from the "Me" screen refers to its dialog theme, its layout and its row icons by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed, they can point at the wrong style, layout or image, or at nothing, which gives a crash or a wrongly styled dialog. The dialog should keep its current theme, layout and icons, but reach them through the generated resource references so it keeps working as the resources change. The fragment variant of this dialog should get the same treatment.

In `MeActivityActions`, when the clicked statistic has no URL, the dialog is built on the first click and then reused. The builder receives the literal 2132017500 as its theme. The content view is inflated from the literal 2131558593. The rows are `MeStatistic` objects, each given a literal icon ID: 2131755047 for the follow, fans and like rows, and 2131755045 for the collect row. All of these are plain numbers, so nothing ties them to the resource names they were meant to denote.

The cause is that these values are assigned when the resources are compiled. They are not stable. Adding a single drawable or layout can renumber everything after it, while the literals keep pointing at the old slots. Since this file has no reference to `R` at all, the compiler can't catch the mismatch. It would show up only at runtime, as a missing resource or a wrong image. The constants correspond to `R.style.MyDialog_Permission_style`, `R.layout.me_statistics_dialog`, `R.mipmap.icon102` and `R.mipmap.icon100`, so I import `com.smart.nearby.R` and use those names. A local table of named int constants would read better, but it would still go stale in exactly the same way. Only the generated class tracks the real table.

I keep the mapping exact: every former 2131755047 becomes `icon102` and the single 2131755045 becomes `icon100`, so the collect row keeps its distinct icon. The row texts, the null guards on `userInfo` and `getInteraction()` that fall back to 0, and the reuse of the dialog and adapter stay as they are. The two `findViewById` calls still take raw view IDs (2131362406 for the list and 2131362013 for the button). Those have the same weakness and need their own look once I have confirmed the matching `R.id` names. I won't guess at them here.

The same dialog is built in `MeStatisticsCallback` for the fragment, with the identical theme, layout and icon literals, so it needs the same import and the same replacements. Otherwise the two entry points could drift apart. Other dialogs and screens in the project use the same 2132017500 theme and similar avatar placeholders, and they would benefit from the same cleanup. Any that already import `R` only need the names swapped in.

A test should open the statistics dialog from the activity for each of the three cases. Case 0 and case 1 should each show one row with the `icon102` icon. The remaining case should show two rows: collect with `icon100` and like with `icon102`. It should also check that the inflated view is the `me_statistics_dialog` layout and that the dialog uses the `MyDialog_Permission_style` theme. A second click should reuse the same dialog and update the rows without duplicating them. Running that check after adding an unrelated resource would show that the references no longer depend on numbering.